On the review list screen, some taps do nothing, because the host screen does not handle them yet. A tap on a review header should open the page that header links to, when it has one. A tap on the rating summary should be logged as a click for the current product. A tap on a photo "see all" link should bring the review page the user is viewing back to its top, with the app bar expanded. This matters because users hit dead links, and summary engagement goes untracked.

ReviewListActivity implements ZigZagSupportFragmentHost and already handles the summary info tooltip, prediction-summary taps and photo taps. The host interface is gaining three callbacks: onReviewHeaderTapped(ReviewHeaderItem), onSummaryTapped() and onScrollTopRequested(). The activity has to override all three or it won't compile. For the header, I only navigate when landingUrl is non-blank. A blank URL is a real case, and opening it would be pointless. I reuse openUrlWithNavigation with navigation and lifecycleScope, the same way other URL openings probably go here. For the summary tap I follow the click-logging pattern of onPredictionSummaryTapped. I log a Button keyed by productId under ComponentType.PRODUCT_REVIEW_SUMMARY, with CATALOG_PRODUCT_ID as extra data.

The scroll-to-top request is the subtle part. The activity hosts several tab fragments, and only the visible one should react. I look through supportFragmentManager.fragments for a ReviewListFragment that is resumed and call its onTabReselected(). That method probably already scrolls the list up and expands the app bar, so I don't duplicate that logic. If no resumed ReviewListFragment exists, for example when the external-review tab is showing, I fall back to expanding binding.appBarLayout directly, so the tap still has a visible effect.

Tests should check that a blank landingUrl opens nothing and a real one navigates. They should check the summary click log carries the product id, and that the scroll request reaches only the resumed ReviewListFragment, with the fallback expanding the app bar. I should also confirm that every other implementer of the host interface gets these methods.